The record section editor and the trim editor read their dependency and record state through explicit getter calls such as getTrimRangeValue(), getDurationValue(), getWork() and getTrimStartTime()/getTrimEndTime(). Elsewhere these values are exposed as Kotlin properties, so the explicit getters are noisy and stand out as inconsistent. The call sites should use property syntax, and the trim range should be written through property assignment where that reads more naturally. Trim, outward-trim and NONE-section padding behaviour must not change. This is a readability cleanup that keeps the Kotlin multiplatform editors idiomatic and uniform.

Right now KMPRecordSectionEditorV2 calls getter functions in a few places. trimRecordSection decides isTrimExtended by comparing clonedRecord.getTrimStartTime() with trimStart and clonedRecord.getTrimEndTime() with trimEnd. The NONE-section handling asks the dependency for getTrimRangeValue().start and .end to fill gaps before the first record, after the last record, and in a trailing NONE run. The left-pair trim uses getDurationValue(). Nearby code in the same file already reads newLeftPair.second.trimStartTime and lastRecord.trimEndTime as properties, so the getter calls are an inconsistency and not a functional need.

My plan is a mechanical swap to property access: trimStartTime, trimEndTime, durationValue and trimRangeValue. In KMPTrimEditorV2 the same applies to work and durationValue. Where setTrimRangeValue(x) stands on its own, I turn it into trimRangeValue = x. Inside the copy().apply blocks in setTrimStart and setTrimEnd I keep setTrimRangeValue and change only the read. This only compiles if the dependency interfaces, IKMPTrimEditDependencyV2 and whatever the record section editor uses, declare these as properties, val or var as needed. Making trimRangeValue a var probably means an interface change in another file, which still needs a look. Any existing implementers have to move their get/set functions to property overrides. I'm not adding wrapper properties next to the old getters, because that would leave two names for the same thing.

Semantics must stay identical. The comparison in isTrimExtended keeps its direction exactly: start strictly greater, end strictly less. The clamping in setTrimRange still maps a start below 0 or at or past the duration to 0, and an end of 0 or less, or past the duration, to the full duration. Photos are still stored unclamped. One thing to check is whether a property getter might hide a different backing source than the old get function, for example a cached field against a computed value. If the interface change just renames the accessor, the behaviour matches.

Tests should pin down the behaviour that stays the same. Trimming [2, 5] to [1, 5] should be treated as extended and take the outwardTrim path, while [3, 5] should not. Padding NONE sections at the head and tail should use the trim range bounds. setTrimRange with duration 10000 and input (-5, 12000) should store (0, 10000), and a photo range should be stored unchanged.